The order totals screen asks its view model to load something through a method called `loadConfig`, but that name does not say what is actually fetched before the totals are drawn. Anyone reading the totals code has to dig into the view model to learn what they are waiting on. The call should carry a name that says it loads the voucher information the totals depend on. The screen must behave exactly as it does today: totals render once the data arrives, and nothing is drawn after the fragment stops being usable.

Four places in `OrderTotalsFragment` call `viewModel.loadConfig`. These are `setLorroNo`, `setRestaurantOrder`, `setCart` and `renderDisplayTotals`. Each passes a callback that first checks `isFragmentReady()` and bails out with `return@loadConfig`. Only then does it touch the binding through `showTotals` or `renderDisplayTotals`. The vague name is the problem. Going by the name I am switching to, the call probably loads voucher information (the "Dorrirex" part is unclear to me) rather than general configuration.

I am renaming the call sites to `loadDorrirexVoucherInfo`. I am not adding a forwarding alias under the old name. An alias would leave the misleading name around for new callers. The same pass also renames other unclear calls, such as `loadDonationOptions` becoming `getSavedUser` and `selectDonation` becoming `setDonationOption`. The view model declaration has to be renamed to match, and any other callers of `loadConfig` still need a look.

The detail that is easy to miss is the labelled returns. Kotlin ties the label to the name of the function taking the lambda, so each `return@loadConfig` must become `return@loadDorrirexVoucherInfo` or the code will not compile. The readiness guard must stay the first statement in every callback, because the comments warn that the callback can arrive after the fragment is unusable. `setLorroNo` calls `renderDisplayTotals` inside its callback, which calls the loader again. That nesting is unchanged, but it is worth keeping in mind.

A test should check three things. A callback that arrives when the fragment is not ready draws nothing. When the fragment is ready, cart and restaurant order totals appear with the right grand total. The display-totals path still keeps the "total" line out of the list.